The banner class is hard to read and easy to misuse because its names say the wrong thing. The boolean `loaded` actually means the banner is hidden by the game, which is documented only in a comment elsewhere. The shared `extras` map is really a cache of downloaded images, the single banner listener is called `listeners`, and the opening animation method has a stray "2" suffix. Short locals such as `ap`, `nId` and `testreq` add to the confusion. Names should match meaning across the ad code and tests, with no change in behaviour.

The banner's `loaded` flag has nothing to do with loading. `AdManager.setVisible(id, hidden)` stores its `hidden` argument straight into `banner.loaded`. `ViewStateRunnable` sets the view to invisible when the flag is true. `isBannerVisible` returns `!banner.loaded`, and the opening animation only makes the view visible when `!loaded`. The only thing that explains this is a comment above `setVisible`. Anyone reading `initLayout` or `startAdsense`, which log the flag, would assume it tracks load state. That is the real hazard, so I'm renaming the field to `hidden` and dropping the comment, because the name then says it.

The other names mislead in smaller ways. `AdManager.extras` is a generic map, but every use puts or gets a `Drawable` keyed by query plus size, or by entry key plus "Icon". It is an image cache, so I'm calling it `imageCache`. `listeners` holds one `BannerAdListener`, so it becomes `listener`. `startOpAnimation2` gets its suffix dropped. I still need to check that nothing else already defines `startOpAnimation` or calls the old name from outside this class. I could rename only `loaded` and leave the rest, but a partial cleanup would leave the same trap for the next reader.

Inside the class I'm replacing cryptic locals with names that describe their contents. The constructor and `init` parameter `m` becomes `manager`, and `cpX`/`cpY` in `applyPosition` become `x`/`y`. `nId`/`nKey` become `nendId`/`nendKey`, and `tAnim` becomes `animation`. `normalreq`/`testreq` become `normalRequest`/`request`, since the second one is the request actually sent, test or not. `adProb` and `ap` both become `weight`, matching `getAdWeight`. `lapEnabled` becomes `available`. `isEnd` is worst of all: it is set true when some network still has a non-zero weight, and that leads to `startAdsense`. So `hasWeight` reads correctly and `isEnd` reads backwards.

In the network-selection loop I'm also dropping the `(Boolean)` cast on `adStates.get(...)`. That only compiles if `adStates` is declared with `Boolean` values. I still need to check its declaration in `AdManager`, and keep the cast if it is a raw or `Object` map. The auto-unboxing behaves the same either way, including throwing if a key is missing. `startAdsense` puts every entry of `adOrder` before the loop reads them, so that path isn't touched.

Every outside use has to move with the fields. `AdManager` declares the map and writes and reads the flag. `BannerImageLoader` puts fetched images into the cache, and `TitleUpperView` stores and looks up icons in the same map. `ShowBannersTask` logs and clears the flag, and `ViewStateRunnable` reads it. `AdJobsTest` asserts the flag around the op panel. A project-wide search for `.loaded`, `.extras` and `.listeners` should confirm nothing else depends on them, including anything that reaches them by reflection. Cache keys and flag semantics stay exactly as they are, so cached drawables and visibility behave the same.

Since behaviour doesn't change, the existing test is the right guard, updated to use the new field. It must still assert that the banner is held back while the panel is open and comes back after `closePanel`. It should also keep confirming that a tap at the old position opens nothing. If it passes unchanged apart from the field name, the renames have kept the show and hide logic intact. Compiling the whole module checks that every call site moved.